Every Robolectric screen test that talks to the local backend repeats the same setup. It starts a Backend on a free port, points the DSUrl base-URL property at it, and stops it afterwards. The paying-user tests also each repeat register, make paid, log in. This copy-paste is noisy and easy to get subtly wrong. I want each test class to declare its backend in one line and get a paying user's home screen in one call, with the same behaviour as today.

Today ReplaceFoodTest keeps a static Backend. A @BeforeClass method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and an @AfterClass method stops it. The test body then asserts a 200 from AppDriver.register with the password "segredo123", marks the account paid with PaidAccounts.makePaid(backend, email, "Vip"), and opens MainActivity through SuggestionsTestSupport.home. SuggestedMenuTest, AddSuggestionToDiaryTest, SuggestionsAlarmTest and EvolutionListTest carry the same lifecycle block almost word for word, plus similar register/pay/login steps (register/startedDaysAgo/login in EvolutionListTest).

The lifecycle is a textbook JUnit class rule, so I'll move it into a BackendRule in the start package, next to AppDriver. It starts the backend, sets the property before the tests run, and stops it afterwards. It exposes the running Backend through get(). A rule ties start and stop together in one place, which plain helper methods would not. A shared base class is the other option the code suggests, but that would tie unrelated test classes into one hierarchy. The repeated user setup goes into SuggestionsTestSupport.payingUserHome(backend, email, name). It registers, checks for a 200, upgrades to "Vip" and logs in with the fixed password. EvolutionTestSupport gets a matching newUserHome(backend, email, name, daysAgo) for the evolution tests.

The rule has to set the system property before any @Before in the class runs, since freshProcess may already build app state. It must also stop the backend even if a test fails. Once the imports of DSUrl, Backend, PaidAccounts and the Before/AfterClass annotations are no longer used, I drop them. Whether the AppDriver and assertEquals imports are still used in each class needs a check. The existing tests are the proof: they must pass unchanged against the rule-managed backend.